The "hit is followed by a short sneak" behaviour (J83) works when hitting a player but does nothing when hitting an animal, even with the animals option turned on. A plain cow, made the way /summon cow makes it, should trigger the short sneak once animals are enabled. Otherwise the option does nothing for ordinary mobs, and players who rely on it for farm or mob hits get no tap.

Today J83 is only proven against `foe`, the player target. Nothing proves that enabling `tap.animals` makes an animal hit count. A summoned cow is a bare `class_1429` with a random UUID, and its type is known only through its `kind` id "cow". I suspect the target check misses that case, probably because it looks at something a freshly summoned animal doesn't carry. I will fix the animal check in the tap logic rather than special-case the test. Then I'll add a J83-animal job that aims the crosshair at such a cow, starts an attack, ticks the tap and reads the sneak key, and have VR_J83 expect "sneak true" for it as well.

Edge cases matter in the job itself. It runs right after J83, so it first sleeps and ticks once so the earlier tap lets go, and it doesn't just read a stale sneak. Afterwards it points `mc.field_1765` back at `foe` so later jobs still aim at the player. The other files probably change how attacks are gated on charge. So J39 now waits 30 ticks first, making the mace swing fully charged (33 ticks since the join) before the fall. That still needs a check against the mace helper code.